The UI composables name their shared game state and diagnostics parameters with single letters such as `s` and `d`. These are hard to read and hard to search for across pages and helpers. Give them descriptive names (`state`, `diagnostics`) throughout the UI code, with no change in behaviour.

`DiagnosticGameStats` takes the `GameState` as `s`. It builds a list of labelled observations: clock, ally and enemy heroes, economy, levels, gold and equipment. It formats each one with `obs` against the same `now`. The page host, `HomePage`, `ItemsPage`, `ResourcesPage`, `ItemsPresetContent`, `simulateSwap` and `ItemSuggestionContent` use the same `s` (and `d` for diagnostics) convention. Renaming only this function would leave the codebase half-converted, so I am renaming the parameter and every reference to it in all of these places together.

This is a pure rename. The row order, the labels, the `obs` call and the trailing `Small` note all stay as they are. The only risk is a missed reference, and the compiler would catch that. Callers that pass `state` by position need no change. I should still check for any caller that passes the argument by name as `s =`, since that would break. No new test is needed. The existing build and any UI tests should pass unchanged, confirming the rendered rows are the same.